The account-switch task fails with a cast error whenever its account id is null. It fails even on resume steps that never use the id, such as continuing after the account-scoped call or the recording load returns. It should only fail where the id is actually needed.

In `invokeSuspend`-style dispatch, each `kind` branch casts `accountId as String` at the top, before the `when (label)`. A null `accountId` therefore throws on every entry, including label 1 resumptions that only handle `result`. The kind 0 task is also constructed with a `null` argument in `AccountSwitchTask(n, session, null, 0)`, which is probably the account id slot. I still need to check how that instance gets its id before it reaches `loadRecording`.

I'll make the casts nullable (`as String?`) and assert non-null (`!!`) only where the id is consumed: at `AccountScope.withAccount` and at `remote.loadRecording`. A fallback default id would be wrong, because it would load a recording under the wrong account. An early return would silently drop the step. The label 0 paths still fail loudly when the id is missing. A test should resume each kind at label 1 with a null `accountId` and expect no throw. It should also confirm that label 0 with a null id still fails at the use site.